The login-prompt dialog handler in `PredictionDialogController` is hard to read. Its comment says only a positive answer navigates to login, but not that any answer to that prompt also ends the controller's event registration. I want the code and comment to make both outcomes obvious, with no change in behaviour.

Right now `onEvent(DialogRequest)` checks `filterRequest.name` against "GO_TO_LOGIN_PAGE_DIALOG_FILTER" twice. The first check unregisters the controller from the default `EventBus`. The second check repeats the name test together with `code == DialogResult.POSITIVE` and posts `EventArgs(NavigationTargets.LOGIN)`. The result is correct, but the split makes the two outcomes look unrelated. The comment describes only navigation, so a reader could miss that a negative or cancelled answer still unregisters. I'll nest the positive-code check inside the single name check and rewrite the comment to state both outcomes. I'd rather do that than keep two guards, because duplicated string comparisons tend to drift apart when one of them gets edited.

The order stays the same: unregister first, then post. Posting after unregistering works because this controller doesn't need to receive its own navigation event. A test should cover three cases. A non-positive answer to the login prompt unregisters and posts nothing. A positive answer unregisters and posts LOGIN exactly once. A request with any other name leaves the registration alone.